The ResIdUtil code that looks up our custom view attributes is hard to read. For each attribute name it builds the qualified "package:attr" string with its own multi-line StringBuilder chain. Eight near-identical blocks like this hide which attribute each lookup is for. They also make it easy to miss a typo in an attribute name. I want these lookups to read as one short line each, so that the attribute names stand out. Behaviour must stay exactly the same: same names, same resolved ids, same order in the resulting array.

Right now each of the eight attribute ids (leftIconId, rightIconId, etHintId, inputTypeId, textColorId, textContentId, titleId, settingIconId) comes from ResIdUtil.getAttrResId(context, ...). The name argument is built by creating a new StringBuilder, appending componentPackage, appending a literal such as ":rn_left_icon", and calling toString(). The result is correct, but each lookup spreads over three lines. The meaningful part, the attribute name, is buried at the end of the chain.

Plain string concatenation, componentPackage + ":rn_left_icon", produces the identical string, because both forms append componentPackage and then the same literal. The compiler lowers this to equivalent builder code anyway, so there is no runtime reason to keep the explicit chain. I considered a small helper that takes the bare attr name and prefixes the package. But the comment above says the names are "package:attr", already qualified, so an inline concatenation keeps that contract visible at the call site. It also adds no new indirection for an eight-line block. I leave the existing indentation mix between the two groups as it is and touch only the expressions.

The important part is what must not change. Every suffix literal has to keep its exact spelling, including the leading colon. A slip would silently give 0, since a missing attr leaves 0 in its slot. The variables must also keep feeding the array in the order the RNCUSTOMATTRS comment requires: et_hint 0, input_type 1, left_icon 2, right_icon 3, setting_icon 4, text_color 5, text_content 6, title 7. A test should resolve the array for a context whose package defines these attrs and check that each slot is non-zero and in that order. It should also check that a package missing one attr still yields 0 in that slot.